The method on ListCell that decides whether a cell is painted and laid out through its cached image is called isVisible2, which says nothing about what it does and reads like a visibility check. Give it a name that states its meaning, so callers and subclasses are clear.

Today ListCell.isVisible2 returns owner.isScrollable() when there is an owner, and otherwise falls back to a touch setting. Its own Javadoc says it tells whether the cell is painted through the cached image. Three places rely on it. Layout returns early when it is true and the cache holds an image. Paint draws the cached image instead of painting the widgets. ListCellManager skips layout for a preview row unless a build was requested. The name suggests a second visibility flag, which is misleading next to the Component visibility methods. I rename it to usesCachedImage and keep the body exactly as it is.

I prefer a plain rename over wrapping it in a deprecated alias, because it is a public method that subclasses override. TabMoreItem overrides it as final and returns false. If I left the old name in place as an alias, that override would silently stop taking effect. So TabMoreItem and ListCellManager change along with ListCell. Other subclasses or callers still need a search, because a leftover isVisible2 override would compile and then quietly do nothing. No behavior changes, so the existing tests should pass as they are. A test could check that a cell whose owner is scrollable paints from the cache, and that TabMoreItem never does.